The string helper is called through an unreadable name (StringDecoder.想想想想畅转转玩玩转, and z32.想想想想畅转转玩玩转 in some places). It should be called everywhere by one readable name, so that call sites like StatusBarUtils are easy to read, search and maintain.

In StatusBarUtils.readStatusBarHeight, the class name for Class.forName and the field name for getField both come from StringDecoder.想想想想畅转转玩玩转. The code then reads that field's value as a resource id and passes it to getDimensionPixelSize. The name tells a reader nothing, and it is awkward to type or grep. Other files call the same helper through z32 instead. I am renaming the method to decode and pointing every caller at StringDecoder.decode. Behaviour should not change: the same arguments go in, and the caching of cachedStatusBarHeight and the exception handling stay as they are.

Because this is a rename across files, every caller has to move at once or the build breaks. That includes ParticleRenderer, LocationBean, the QR code list fragment, WallpaperHelper and WallPaperSaver, plus files that import unnamed.z32. I still need to check whether z32 is a separate type or an alias, and to remove or redirect it. The compiler is the main check. A quick run should confirm the status bar height still resolves to a positive value.